The marker class keeps its two label/color pairs in static fields named label1, color1, label2 and color2. The numbering doesn't say which pair belongs to the solid primary marker and which to the dashed secondary one. You have to cross-check the constructor comment or the primaryMode ternaries to find out, which makes it easy to swap them by mistake when editing the drawing code. Please rename these fields so each one says which marker role it belongs to. The rendered output must stay exactly the same.

Right now ProfileMarker has four private static fields. label1 holds "Z" and color1 holds 0xFFFF0000. label2 holds "S" and color2 holds 0xFF000000. Three drawing paths pick between them with primaryMode: the fill color before computing x, the centered label text, and the horizontal line color under the info text. In the combined header branch, the left slot shows the secondary tag when closeEnabled is false. The right slot always shows the primary tag, followed by the arrow. The constructor comment explains the mapping: primary means solid with pair 1, otherwise dashed with pair 2. That comment is the only place the meaning is written down.

The numbering is the problem. A reader sees "1" and "2" and has to remember that 1 is primary. The combined header makes this worse, because it draws the two tags at fixed positions with no primaryMode check nearby. A typo there would produce a plausible but wrong picture. The fix is to tie the names to the same concept primaryMode already uses. So I'm going with primaryLabel and primaryColor, and secondaryLabel and secondaryColor.

I considered grouping each label and color into a small holder object, or an enum keyed by role. That would add a type and an indirection for four constants, and the ternary-on-primaryMode shape already reads fine once the names match. I also considered names describing the look, like solid or dashed. I rejected that because the line style is only one consequence of the role, while primaryMode is the flag the code actually branches on. Matching the flag's vocabulary keeps every ternary self-evident.

Nothing about behavior should move. Every use is a pure rename, and the values stay "Z", red, "S" and black. The fields are private, so callers outside the class can't depend on the old names. I still need to catch every reference inside the file. That includes the !closeEnabled branch of the combined header, the iconRect fills, and the drawText calls. The constructor Javadoc also mentions the old names, so it gets updated to match instead of going stale. The separate comment about the left slot showing "0" when the close button is enabled refers to the secondary tag by role, so it stays as it is.

A test for this should pin down the visual contract rather than the names. A primary marker draws with the red color and the "Z" label, and a secondary marker with black and "S". In the combined header, the left slot shows "S" on black only when closeEnabled is false, and the right slot shows "Z" on red. A canvas-recording check, or simply compiling plus a quick visual comparison before and after, should show identical output.